The app's dependency-injection setup does not register any wishlist module. The wishlist entry in the module list is only a commented-out placeholder, so wishlist screens cannot resolve their dependencies at startup. Wishlist bindings should be part of the application's module list so the feature works.

BaseApplication builds one list of DI modules. Some entries are live calls, such as CheckoutModule.getModule(), AppModules.getModule() and AccountModule.getModule(). Others sit in "joins when built" comments. On the line that would cover wishlists, both app.main.AppModule.getModule() and app.wishlists.WishlistModules.getAppModule() are commented out. So nothing provides wishlist bindings, and any injection of wishlist types probably fails at runtime. The commented name points at a package and accessor that don't exist yet. The module that is wanted is app.wishlist.di.WishlistModules with a getModule() accessor, which matches the pattern the live neighbours use.

I'll put that live call at the start of the line and keep app.main.AppModule as a trailing comment, so that pending entry isn't lost. The module itself lives elsewhere and needs to exist with that exact package and accessor. I also need to check that its bindings don't clash with definitions already in the other modules in this list. A test should start the app's DI graph and resolve a wishlist dependency.